Loading a custom font leaves the font file's input stream open, so the handle leaks every time a font is loaded. And if the font data is malformed or can't be read, the loader has no font and ends up hitting an assertion. Close the stream after use, and fall back to a usable default font on a load failure.

Today the loader gets an InputStream `in`, which may be null, and passes it to createFont. That method picks a default "Arial" font when `in` is null and otherwise calls Font.createFont with TRUETYPE_FONT. Nothing ever closes the stream. Also, when Font.createFont throws FontFormatException or IOException, the catch block only prints the stack trace. `font` then stays null, and the `assert font != null` right after it trips, or with assertions disabled a null leaks into the code that follows.

I'll close `in` in the caller right after createFont returns. The stream isn't needed after that, and the caller owns it. The close needs a null check and must swallow IOException, because a failed close shouldn't break font setup. A try-with-resources would be awkward here because `in` can be null and is created earlier in a try/catch. In the catch inside createFont I'll assign the same Arial fallback used for the null case, at the requested size, so the assert holds. A test should check that a corrupt font stream still gives a non-null plain font and that the stream ends up closed.